The monthly membership screen's view model factory no longer compiles. It still passes the old constructor argument names, saveBilling, userInfo, repositoryProvider and scope, but the view model's parameters have been renamed. The factory should build the view model again, with the same behaviour as before.

getApplyMonthlyMembershipViewModel builds a new ApplyMonthlyMembershipViewModel on every recomposition. It hands in a rememberSaveable boolean flag, a rememberCoroutineScope, and several injected services. The constructor now takes subscriptionNotFinished, userDefault, repoProvider and viewModelScope, and these names match the ticket membership factory. So the call site breaks on the renamed named arguments. The only fix needed is to pass the same values under the new names. The remembered flag still starts false and survives configuration changes, and the scope is still tied to the composition. The values and their lifetimes stay the same.

I could switch this factory to the getX() provider helpers that the ticket factory uses. That would widen the change for no need, so I keep the existing local values. The comment still says saveBilling, so I should probably reword it to subscriptionNotFinished. Any other place that constructs this view model with the old names needs a look. A compile check, plus a test that rotation keeps the flag, covers it.